The wallet and profile tests only check that the app sent a request to the fake backend. They never check that the backend's state changes the way a real one would. A wrong payment password is never tried. The wallet balance is not checked after a withdrawal. A sent red packet is not checked for in the sender's history or yearly totals. An uploaded avatar is not checked against the stored staff record. These tests should cover those round trips end to end, so that the app's error handling and screen refreshes are exercised and not just its outgoing calls.

The withdrawal test types 200, taps confirm, enters 123456 in the payment-password dialog and waits for "提现成功". Then it reads the first entry in the "withdrawals" records. That proves a request went out, but not that a wrong password is turned away. It also does not prove that the wallet screen the user returns to shows the reduced balance. fromWallet waits for "1,000.50" on the main screen. After withdrawing 200 it should read "800.50". To check that, I keep the main activity that fromWallet opens in a static field, wallet. Then the withdrawal test can assert on it after the withdraw screen finishes. The wrong-password path comes first. I enter 111111 and wait until the dialog shows "支付密码错误". I dismiss it through "稍后再试", tap confirm again and enter the right password. This probably depends on the fake server checking the payment password against the staff record. The other tests now read payPwd from staff("zhangsan") rather than a separate "paymentPasswords" collection, so that needs a look on the server side.

The click helper has a quiet flaw that the new wait exposes. It returns root.performClick(), and that is false when the matching TextView has no click listener. A dialog message like "支付密码错误" is probably plain text, so idleUntil would never see true even once the text is on screen. I am changing click to mean "a view shows this text". It still performs the click, but it returns true once a match is found, and the doc comment says so. Other callers that depended on the old return value should still be checked. Any that only wanted "found and tapped" keep working.

For the red packet, reading "redPackets" and checking custId 12 only proves the send request. I want the packet to land where the app later reads it. So I look at "redPacketHistory". Index 2 should be the new entry, assuming the two seeded ones come first. It should carry custName 王五 and amount 66.00. The "my red packets" screen should then count it. The yearly total goes from 288.00 to 354.00, which is 288 plus 66, and the list goes from 2 rows to 3. Opening item 1 afterwards still lands on SpareRedEnvelopeActivity. Whether item 1 is still the same record once the new one is added depends on the server's ordering, and I should confirm it before relying on the existing detail assertions.

For claims, marking an ask as paid must not overwrite what the asker wrote. So I assert that remark stays "车已卖出，求个红包" next to isSend and sentAmount.

The avatar test asserted a fixed path, "/file/public/avatar/S0001.jpg". That ties it to one naming scheme and does not show the server kept the path. I will only require the "/file/public/avatar/" prefix. I will also require that the user model's avatarURL equals the avatarURL on the first "staff" record, so the uploaded file is what the backend now serves.

These tests should fail if the server accepts any payment password, or if the balance does not refresh after a withdrawal. They should also fail if a sent packet is missing from history or totals, if a claim's remark is replaced, or if the avatar is not written back to staff. None of this should depend on exact generated file names.